Three navigation problems need fixing. When a zoom box is dragged back past the point where the press started and then forward again, releasing it should zoom to the rectangle between the original press point and the release point. It should not zoom from wherever the drag wandered. Moving the mouse over a chart that has no interactors must work without errors and leave the default cursor. Changing a chart's rendering type must keep each renderer on the Y axis it was assigned to.

The zoom interactor probably tracks the box as a rectangle and updates its corner as the drag goes on. When the drag crosses back over the press point, normalising that rectangle to a positive width and height moves its origin. The press point is then lost, so the final rectangle starts from the turned-back corner. The fix is to keep the press point as a fixed anchor and rebuild the box from that anchor and the current point on every drag and on release. Patching the normalisation would be more fragile. The test should press at one point, drag up and left past it by 60 and 30 pixels, then drag to and release at a second point. It then checks that both axes' visible ranges match the data values of the two corners, converted with the coordinate system's xToData and yToData before any zoom. The y values are swapped because screen y grows downward.

For the chart without interactors, the mouse handling probably asks the active interactor for a cursor, or loops over interactors, and fails or sets something odd when there are none. It should fall back to the default cursor. A MOUSE_MOVED event inside the plot rectangle on a bare chart, followed by a check that the cursor equals Cursor.getDefaultCursor(), pins this down. It also shows the event goes through without an exception.

Changing the rendering type probably replaces the renderers with new ones, and the new ones take the default axis index. The Y axis index of each old renderer has to be carried over to the renderer that replaces it. The existing two-axis test can extend this. After switching to POLYLINE, the second renderer should still report Y axis index 1.